On the "my uploaded songs" list, the refresh or load-more spinner keeps spinning when the topics query comes back without a usable result. Also, an empty first page leaves old items on screen. Every response should end the loading indicator, and the list should show what the data actually holds.

In the callback for the user topic query, the code finishes the refresh or load-more (and calls onRefreshListener.onFinish) only inside the success branch. When that branch's condition fails, nothing stops the refreshLayout animation. The user is stuck with a spinner, and for a first-page load the listener never hears that loading ended. Separately, adapter.notifyDataSetChanged runs only when the page has topics. A refresh that probably cleared data earlier and then gets an empty page never redraws, so the old rows stay visible.

I'll add an else branch that does the same finishing as the success path. For a first load it calls finishRefresh and onRefreshListener.onFinish, and for load-more it calls finishLoadMore, with null checks on both. I'll also move the notify call out of the non-empty check so the adapter always updates. A test should cover two cases: a failed response stops both kinds of indicator, and an empty refresh leaves the list empty.